Tapping a song's artist in the song sheet crashes the app: the handler for that action, kind 7 of b10, throws an IllegalStateException ("kind 7 waits in the parked b10OtherKinds"). Tapping the artist should close the sheet and open that artist's page, the same way the artist is opened elsewhere in the app. If the song has several artists, it should close the sheet and open the artist chooser instead. If it has none, nothing should happen. This is a common tap, so the crash matters.

Right now b10OtherKinds keeps the body for kind 7, while b10 throws for that kind. The body reads the song's getSplitArtists(). If the list is empty it does nothing. With exactly one artist it sets the sheet's x61 state (`ؠ`) to false and calls aq.`ޱ` with the nav controller and the first name. With more than one it sets `ؠ` to false and the chooser state `ށ` to true. The body probably stayed parked because aq.`ޱ` did not exist yet.

I am adding aq.`ޱ(v81, String)` as a thin forwarder to ArtistNavigator.navigateToArtist, which is how ActionLambda kind 17 opens an artist. I could call ArtistNavigator straight from b10, but routing through aq keeps kind 7's body unchanged from the parked text. It also matches how aq already holds small navigation helpers next to the search_all_songs route. With the helper in place, the branch moves into b10, where the casts use plain x61 like b10's other branches, and leaves b10OtherKinds. The KDoc header of b10OtherKinds needs updating: kind 7 joins 4, 5, 6, 12 and 14 as "back in b10", and the parked range becomes 0, 1, 2, 3 and 8-11. Kinds 8-11 still throw in b10 and stay parked.

A test should build b10 with kind 7 and cover three songs. For zero artists, neither state changes and no navigation happens. For one artist, `ؠ` becomes false and navigateToArtist gets that name. For two artists, `ؠ` becomes false, `ށ` becomes true, and no navigation happens. The test should also check that kind 7 no longer throws.